The data-binding classes for the article and ads detail fragments use bare integers where binding IDs belong. They switch on 7 for the view model and 0 for "any field changed" in the change listeners. They also carry redundant casts on null arguments. These numbers only work while the generated ID table happens to assign those values. If a bindable property is added or renamed, dispatch can break without any warning. The binder should read as ordinary, maintainable code, with its meaning tied to the named binding IDs. Behaviour must stay exactly as it is today.

In AdsDetailFragmentBinder, setVariable matches variableId against the literal 7 before calling setViewModel. The three change handlers, onChangeViewModel, onChangeModelViewMod and onChangeMainViewMode, each match fieldId against 0 and then set dirty bits 1L, 2L and 4L. The constructor clears each bound view's tag with setTag((Object) null). The inflate helper passes (ViewGroup) null as the parent. None of these is wrong today. The literals are the fragile part, because they stand for binding IDs from the generated BR class and not for fixed constants.

I plan to import com.cyradex.liberte.activity.BR and use BR.viewModel in setVariable and BR._all in the three handlers. Because the BR fields are compile-time constants, they stay legal as switch case labels, and the compiled switch keeps the same shape. I am choosing this over keeping the numbers with explanatory comments. A comment would not follow a renumbering, while a symbolic reference is re-resolved on every build. I also want this to match the sibling binders, AdsTabDetailFragmentBinder and ArticleDetailFragmentBinder, which are moving to the same BR.dummy, BR.group, BR.viewModel and BR._all references at the same time.

I need to check a few edge cases. The first is whether BR.viewModel really resolves to the value 7 that the switch matches today. If it does not, the literal and the generated table already disagree, and that needs a closer look before relying on this. The second is whether _all is the zero "everything changed" ID; I assume it is the 0 the handlers already test for, but that needs checking too. Dropping the null casts is safe only if there is no ambiguity. I believe View.setTag(Object) has no competing one-argument overload, and only one inflate overload takes a parent and a boolean, so the bare null should resolve the same way. The compiler will flag it if I am wrong.

A good test would inflate the fragment layout through AdsDetailFragmentBinder.inflate. It would then call setVariable with BR.viewModel and expect true with the view model stored. It should also expect an unknown ID to return false. Raising notifyPropertyChanged(BR._all) on each observed object should set the matching dirty bit and trigger a rebind.